The blocked players screen lists the people a player has blocked, but offers no way to unblock any of them. A row should have an "Unblock" action. It should remove the block on the server and then take that player off the list, so that players can undo a block without leaving the screen.

Today the blocked players screen's view model ignores every UI event; its handler only logs them. The player row also renders no action for a blocked player, because that case falls through the `else -> Unit` branch. The existing test opens the screen and checks only that "Blocked players" and "bob" appear. The other screens already run social actions through `act` on the base view model, so I'll do the same here. The row gets an unblock action with tag `unblock_<id>`. The view model sends `OnUnblockPlayerClick` to `act(..., SocialAction.UNBLOCK)`. The controller gains `unblockPlayer`, which calls the server's remove-block mutation and updates the database only when there is no error. A "not found" answer maps to -6201, and a network error maps to -7.

The test needs to go further. It should set the current account to ada, since the server acts for that account. Then it finds the node tagged `unblock_bob`, fires its OnClick, and asserts two things: "bob" leaves the rendered texts, and ada's server-side block list ends up empty. Finally it idles for a while so that no pending frame holds up the screens that later tests open.